The main screen's tab bar marks its titles and selected and normal icon arrays with annotations that are referred to by unclear, fully qualified names. These names do not say which array is which. They should be replaced with the tab bar library's readable annotations, so the setup is easy to understand and maintain and still binds correctly.

Right now MainActivity annotates mTitles, mSeleIcons and mNormalIcons with fully qualified annotations whose names, c_2, b_2 and a_2 in com.jpeng.jptabbar.f, give no hint of their role. The only way to know which is which is the field each one sits on. The library probably reads these annotations reflectively to build the tabs, so the mapping must stay exact: c_2 goes on the titles, b_2 on the selected icons, a_2 on the normal icons. I'll switch to the descriptive annotations in com.jpeng.jptabbar.anno, which are Titles, SeleIcons and NorIcons. I'll import them instead of writing qualified names inline, which keeps the field declarations short.

The array contents and their order stay as they are, and the comment still requires them to line up with the fragments. I still need to check that the library version in use actually ships the anno package, and whether other screens use the old names too. A quick check should confirm that the three tabs render with the right titles and that icons switch correctly between normal and selected.